The update work directory name "update" is written as a literal string in several places: the updater's check for an already downloaded file, the start screen's launch of the installer, the update dialog's "open folder" button and the download code. These copies could drift apart. All of them should refer to one shared definition of the directory name.

In this class, the check that decides whether the chosen platform update is already downloaded ends with a call to Files.exists on Datastore.ermittleArbeitsverzeichnis("update") resolved against the file name. The same "update" string is hardcoded in other places. The start screen resolves the installer path with it, the software update dialog opens the folder with it, and the download code creates the directory and builds the base path with it. If one of these is renamed and the others are not, the check would look in a different folder from where the file was downloaded or launched. It would then report false and the user would be asked to download again.

I will point every caller at a shared constant, UpdateKonstanten.UPDATE_PFAD, keep its value equal to "update", and import it here. The rest of the condition stays the same: the null checks, the file name and version comparison, and the empty-name guard. So the behaviour should not change. A test should check that the method still returns true when a matching file exists in that directory, and false when the file is missing or the update choice is null.